On the short-video page the player's playlist and its controls do not work. The player screen does not know which clips belong to the drawer or which one is playing. Choosing another clip from that list does not switch playback. Toggling single-cycle does not change what happens when a clip ends. I want the player to show the drawer's clips with the current one marked, start a chosen clip from its beginning, and honour the single-cycle choice when playback finishes. Without this, browsing and replaying short clips from inside the player is broken, so users have to back out to the list.

Today the controller receives play data and a play-info response, then calls noticePlayReady and parsePlayUrl. Nothing ever tells the player UI what the playlist is or which index is playing. The controller also never builds a ShortVideoPlayer, so the playlist, progress and menu layers inside it have no owner talking to them. The method that swaps in a new PlayData (probably changePlay) resets curSourceIndex and exitType and reattaches playEventCallBack. It does not clear resumePosition or fetch the new clip's info, so switching clips cannot actually start anything. There is also no path from a user action in the player back to the controller.

I want the player to call back into the controller rather than mutate controller state itself, so the controller implements ShortVideoPlayer.ShortVideoPlayListener. Once the play view is attached, the controller creates the ShortVideoPlayer as playerUi, registers itself as listener, runs initPlayer and requests play info for mData.sid. When the info is ready, it pushes a map holding playData (mData) and playInfo (mDetailInfo) through SET_PLAYLIST_DATA, and mData.playingIndex through SET_PLAYLIST_INDEX. This uses the existing common-event channel instead of inventing a new one. jumpToItem sets mData.sid from the item. It takes playingIndex from the player's PLAY_INDEX common info, since the player knows what was picked, then calls changePlay. playItem just delegates to it. onPlayStateChanged maps the boolean onto playConfig.playCompleteMode, choosing playEnd_singleCycle or playEnd_next. selectSequence can stay empty for now. I also add a parsePlayUrl overload taking a url, source and index that goes straight to UrlParseHelper with parseCallback.

On edge cases: changePlay must zero resumePosition, otherwise a new clip resumes at the old clip's offset. It must also request play info for the new sid. jumpToItem unboxes PLAY_INDEX as an Integer, so it assumes the player has set it before calling back; a null there would throw. The player side needs matching work. Its overlay checks and key handling move to the progress layer's isAnyViewVisible, hideProgressIfVisible and dispatchEvent, and to playlistLayer.isPlaylistShowing. That all still needs a look alongside this.

A Robolectric test driven by a written catalogue should pin down several things. After opening, the row marked as playing is the first clip. Selecting another clip in the player's playlist makes it the playing row and starts it from zero rather than at the previous position. With single-cycle on, the same clip plays again once it ends; otherwise playback moves to the next clip.